On a small phone screen, the last recipient in a long Recipients list cannot be reached, because the floating Add button covers it. Its Delete icon cannot be tapped. Users need to scroll every recipient clear of that button so they can manage the whole list.

RecipientsScreen puts the recipients in a plain LazyColumn with no padding. When the list scrolls to the end, the last row sits flush with the bottom of the screen. The Add button floats over that spot, so the last row's trailing Delete icon stays hidden under it however far the user scrolls. I could shorten the list with a bottom margin instead. That would waste space when the list is short, and content behind the button would still be clipped. Padding the content inside the list only adds room once the user reaches the end, which is the behaviour I want. I am using 80.dp, which is probably enough to clear a standard floating button and its margin. I will add the PaddingValues import and a comment explaining why the padding is there.

A test should run at the default narrow size with native graphics so that layout is realistic. It should seed eight recipients, scroll to index 7 the way a user would, then tap "Delete r8@example.com" and check that the recipient is removed. This sits alongside the similar DurationPicker chip fix.